The network callbacks in ActivateDepositAccountActivity, and in the other activities that use the same request listener, declare their overrides with parameter names like `i` and `i1`. A reader cannot tell which integer is the error code and which identifies the request, and this is most confusing in the nested callbacks that decide whether to open the recharge screen or the result screen. The parameters should carry descriptive names that match what they hold, and they should be named the same way across activities. No behaviour should change.

Today each anonymous listener in this activity overrides `requestSuccess(JSONObject, JSONArray, int i)` and `requestError(int i, MessageEntity, int i1)`. None of the bodies read those integers. The success paths write the cached user flags, start RechargeActivity, or show a toast. The error paths show `messageEntity.getMessage()` in a toast or open RechargeResultActivity. The names therefore carry no meaning, and the reversed `i`/`i1` pairing in the error callback is easy to misread. BindCardSuccessActivity already uses `errorCode` for the first error argument, which shows the intended meaning and gives me a name to follow. I will use `requestType` for the trailing int in both callbacks. That matches how the listener seems to be used, as a tag that distinguishes requests, though the listener interface itself is worth a look to confirm.

The alternative the code suggests is to rename only where a body would use the value, or to leave this file alone. That would keep the inconsistency I am trying to remove. I will rename every override in this activity instead: the outer activation request, the nested follow-up request, and the verification-code request that toasts "语音验证码已发送,请注意查收" when `type == 1`. The same pass covers AddressEditOrCreateActivity and BindCardSuccessActivity, so the three files read alike. I still need to search for other listener overrides across the project that keep `i`/`i1`.

There are no edge cases in behaviour. Java override matching ignores parameter names, and none of the bodies read the renamed parameters, so nothing shadows or rebinds. I need to check that no body refers to a local or outer variable that a new name might collide with, for example an existing `errorCode` or `requestType` field in scope. A test would only confirm that the flows still compile and behave the same. A successful activation still sets `isset_tradepwd` before navigating, and an error still leaves the resend button available without flipping `countDown`.